The landscape chart's row of index buttons depends on a dedicated app-config getter for k-line index names. We want the buttons to come from the "kline_index_names" param config setting, written as a comma-separated list. When that setting is unset or blank, the chart should show every index the k-line view supports, in its usual order, so the row is never empty.

Today the setup code for the index buttons asks AppConfigManager.getKlineIndexNames() for a list of names and adds one button per entry. It adds no buttons when the list is null or empty. The comment there warns that scrollKlineIndex reads the first button, so it must not be called when there are none. Other views are moving away from special-purpose getters and toward reading the param config directly with getString/getBoolean. So I'll read "kline_index_names" from getParamConfig() in one small private helper, split it on commas, trim each piece and skip blank pieces. When the setting is null or only whitespace, I'll fall back to KlineIndex.values() and take each getName(), which follows the enum order. The helper always returns a list and never null, so the existing null/size guard still works.

One edge case remains. A value made only of commas gives an empty list, which means no buttons, and the guard handles that. A test should check three things: a configured list gives trimmed names in the configured order with empties dropped, an unset or blank value gives every KlineIndex name, and a comma-only value gives no buttons.